Many stream mappers and finders lean on a collection helper class that lives in the login dialog package, even though it does generic list work. They should use the standard Kotlin collection helpers, so that login dialog code stops being a shared dependency for unrelated features.

FrameFinder narrows frameSet.frames to the requested clazz with CollectionUtils.filterIsInstance, casts the result to ArrayList, and walks it to find the entry matching the commentary id. CollectionUtils sits in app.login.dialog, which ties playback code to the login dialog package for what is plain list filtering. Kotlin's CollectionsKt already offers filterIsInstance with the same (collection, class) shape, so I swap the import and the call. I leave the loop and the ArrayList cast as they are. That cast still assumes the returned list is an ArrayList, which is probably true of the Kotlin version, but it is worth a check.

The same move is needed wherever CollectionUtils is used. Some callers use sizeOrDefault and others collectionSizeOrDefault, and both map onto CollectionsKt.collectionSizeOrDefault. Once nothing imports CollectionUtils it can likely go. A test should pin down that FrameFinder still returns the matching frame of the right type and still ignores frames of other types.